The sign-in screen code refers to its email and password fields through binding names like frameRoot and bodyView, which say nothing about what they hold. That makes the click and observer logic hard to read and easy to get wrong. The fields should carry names that match their purpose.

Today SignInClickListener reads the email from e.binding.frameRoot and the password from e.binding.bodyView. In both the reset-password branch and the sign-in branch it strips every space and writes the cleaned text back. SignInObserver uses the same names to toggle password visibility, to keep the cursor at the end of the text, to read the email for NoAccountDialogFragment, and to fill or clear the email field. Nothing is broken. The names are the problem: frameRoot sounds like a layout container, not an input. I rename the fields to emailInput and passwordInput rather than adding comments or local aliases, because the binding names come from the view ids. Fixing them at the source fixes every use.

So the layout ids have to change as well, and every other reference to these bindings needs a look, probably in other sign-in code. Behaviour stays the same, including space removal and write-back. A test should type an email and a password containing spaces, trigger each action, and confirm the cleaned values reach the fields, the dialog arguments and viewModel.authToken.